The assets config reader gives back the caller's fallback whenever a key is missing, empty or unreadable. It should give back an empty string in those cases and use the fallback only when no app context is available. Callers can then tell "no context" apart from "no such setting".

Today `readConfigFromFile` opens the named assets file as properties and returns the caller's `defaultValue` on every failure path: no context, missing key, empty value or read error. To get the wanted split, I keep the early return of `defaultValue` when `getAppContext()` yields nothing. The final fall-through return, which every other failure path reaches, becomes an empty string. Changing that single return is enough, so I don't have to touch each branch. The doc comment also has to state the new contract.

The main knock-on effect is in `initLog`. It passes "1" as the fallback for `YSDK_LOG_LEVEL`, and that "1" now applies only when the context is missing. A comment there should say so. I still need to check how `Logger2.init` handles an empty level string. The `QQ_APP_ID` call already passes "" and is unaffected. I should also look at other callers that probably rely on the fallback for missing keys. The existing test should be renamed. It should still read `QQ_APP_ID` as "1000001", and it should assert that `NO_SUCH_KEY` with "dflt" now yields "".